Rebuy-cart updates and the library's category lookups should read the stored categories tree correctly now that preference values are kept encrypted under their keys. A saved tree must parse back into its categories. With nothing saved, the updater should still get an empty tree.

RebuyCartUpdater reads MobileShopPrefKey.CATEGORIES_TREE through MobileShopPrefStore.getString with a "{}" default. It then parses the result with Gson into a CategoriesTree and takes its categories. Preference values are now stored encrypted with PrefsCipher, under a CipherContext derived from the preference's own name. A plain read would probably hand Gson the Base64 cipher text instead of JSON, so the parse fails or yields a wrong tree. I switch this read to getString2, the store accessor that TickeosLibrary now uses for the same key and that probably decrypts under the key's name. This keeps every reader of the tree on one path rather than decrypting locally here.

The default matters in this file. The result is cast and dereferenced right away, and Gson returns null for null input, so an absent key must still come back as "{}". PrefsCipher.decrypt returns null when a value cannot be read under its context. I still need to check whether getString2 then falls back to the default or passes the null through. A test should store a tree, run the updater and see its categories used. It should also show that an absent key produces an empty tree without a crash.